In CloudHomeFragment, the Intent that opens a downloaded cloud PDF in CloudComPDFActivity is held in a variable named `intent1`, which says nothing about its purpose. Rename it to something descriptive so the download-complete handler is easier to read. Behaviour must stay exactly the same.

Once the download finishes, this block stores the local path in ConfigPreferences.userConfig under the file name. It then builds an Intent for CloudComPDFActivity and fills it with folder_id, resource_id, file_id, file_name, an empty file_uri and file_path set to downloadRoot plus fileName. It starts the activity and dismisses the busy dialog. The numbered name `intent1` suggests there is an intent0 or intent2 nearby, and it hides that this intent launches the PDF viewer. I'll call it `pdfIntent`.

The change is only a local rename. Every extra key, every value, the order of the puts, the startActivity call and dismissBusyDialog stay exactly as they are. The variable is local to this block, so nothing else in the fragment or project refers to it. No other file needs to change. A renamed local can't alter runtime behaviour, so no new test is needed. A successful compile, plus a quick manual check that opening a cloud PDF still works, is enough.